In the touchless elevator tile on the home screen, the up and down arrows of the floor selector may sit on top of the tile's description ("Select floor and present…") and its footer ("Tap on the icon to call…") once a floor is chosen. Both texts should stay fully readable next to the arrows, and a test should catch any layout change that lets them overlap again.

After a floor is picked, ElevatorFloorTest waits for "DONE" to disappear, captures "11-floor-chosen", and asserts only that the touchless elevator label starts no further right than the "12" label. Nothing checks the arrows against the surrounding text, so an overlap passes silently and only shows up in the screenshot. The tile's layout probably needs adjusting so the arrows clear both texts; that part still needs a look. Whatever the fix, the test should state the outcome in terms of geometry.

I'll read the bounds in root of the nodes described "IncreaseIcon" and "DecreaseIcon", and of the two text nodes, and assert that no arrow–text pair intersects. I use the unmerged tree because the icons and texts probably sit inside a merged, clickable tile and would otherwise not resolve as separate nodes. The texts are matched with substring = true, since the description and footer likely carry more than those leading words. The intersection test uses strict inequalities, so rectangles that only share an edge still count as clear. I check bounds rather than comparing pixels, as the visitors test does, because bounds do not depend on how Robolectric renders. The file needs an import of assertFalse.